The stove link test checks storing, listing and removing links, but not what happens when a stored link is executed, and not whether these actions reach the platform logs. A regression could go unnoticed if executing an event link (call 303) stopped opening the event list over the game, if closing that layer stopped reporting back, or if save and delete logging broke. The test should cover executing an event link end to end and confirm that saving and removing links are logged.

Today the test saves links, including a coupon link and an event link, and checks via call 302-style listing that the event entry remains. It then removes the event through 304, checks that 305 and 300 return -1, and checks that an unrelated link is handed to the game as api 27. Nothing runs call 303, so the path that turns a stored event link into a visible layer is untested. The platform log collected by the fake server is never inspected either.

Before the removal step I plan to call 303 with the event's stovelink_id and wait with GameHost.idleUntil until a view with R.id.webview exists in the host activity. Through Robolectric's shadowOf on the WebView I can check that the last loaded URL contains "/event/list/". I won't match the whole URL, since its host and query are up to the SDK. Then I click btnLayerClose and expect callback 4 to carry "Closed UI - 1" as return_message. That shows the layer closes back into the game. This needs imports for assertTrue, shadowOf, WebView and the SDK's R.

At the end I check the logs in host.server.platform.logs. Logging is probably async, so I idle until "delete_stove_link" appears before reading them. The early coupon link is probably saved only when initialize flushes it, so I assert "save_stove_link" together with the coupon key mapped to its full URI, not just the event name. Because the event was executed and then removed, I also expect "delete_stove_link_after_execute". Only the test needs changing, assuming the SDK already behaves this way.